Two methods in MEAgentProvisionOp use a local map named `metadataMAp`, with a stray capital "A". These methods merge agent and server metadata by application tag. The typo makes the code harder to read and search: anyone grepping for "metadataMap" misses both methods, and the odd casing looks like a mistake or a different variable. I'd like the name spelled consistently and conventionally in both places. Metadata output, logging and error handling should all stay exactly as they are. This is a readability cleanup, not a behavior change.

Both methods follow the same pattern. For each agent row they read `AGENT_METADATA_FILE` and `SERVER_METADATA_FILE`, and they build a fresh `HashMap<String, JSONObject>` keyed by `application_tag` from the agent file. They then walk the server file, look each tag up and copy URL fields onto the matching object. Finally they put the map's values into `meAgentsMetadataArrays`. The first method copies only `application_local_url` and `publish_url`. The second also copies the installer and upgrader URLs. In both, the map is called `metadataMAp`.

The need is purely cosmetic. The mixed-case "MAp" is almost certainly a slip of the shift key. It makes the variable harder to type, harder to find by search, and it invites a reader to wonder whether it is a separate thing from some `metadataMap` elsewhere. Because it is a local in each method, the fix is contained: every use sits inside the method that declares it, so no other file or caller can depend on the name.

I could pick a more descriptive name, such as something that says the map is keyed by tag. I could also go further and pull the duplicated merge loop out of the two methods into one shared routine, since the code plainly invites that. I'm deliberately not doing either here. A straight correction to `metadataMap` keeps the review trivial, leaves no doubt that behavior is unchanged, and doesn't entangle a spelling fix with a refactor. Consolidating the two loops is worth a separate change, because the second method copies more fields and would need its own care.

The edge cases are about not changing anything by accident. I have to rename every occurrence in each method: the declaration, the `put` in the agent loop, the `get` and `put` in the server loop, the `isEmpty` check and the `entrySet` iteration. A missed one would fail to compile, so the compiler backs me up. I should also check that no field or other variable named `metadataMap` is already in scope in this class. A local with that name would silently shadow it and make later reading confusing. The existing comments describe how the code behaves today: per-row maps, `get` throwing on a missing `application_tag`, last entry winning for a repeated tag, and the server loop putting back whatever `get` returned. The rename touches none of that. Whether any of it should change is a separate question that I'm leaving for its own change rather than folding in here.

Nothing else has to change alongside this. The variable is local, it doesn't appear in any signature or log message, and the `"Tag Names: "` log line prints the tag, not the variable name. The keys read from the JSON (`application_tag`, `application_local_url`, `publish_url` and the installer and upgrader fields) stay exactly as they are.

For testing, the rename adds no behavior, so there is nothing new to pin down. A clean compile is the main check. Any existing test that feeds an agent and server metadata file pair through these methods should produce the same `meAgentsMetadataArrays` contents before and after. If no such test exists, one comparing the merged output for a small fixture with a couple of tags would be a reasonable guard for the later refactor, but it isn't required for this fix.